The pop-window helpers in the phone add-device module, DevicePopWindowHelper among them, look up the device being added and its model codes through the AddDeviceModel class. The rest of the add flow reads that same state through DeviceAddManager, so the helpers depend on a second source for the same data. Move these helpers onto DeviceAddManager for the device info and every model code they compare against. Every device type must still get exactly the pop window type it gets today, including when a name matches more than one branch.

DevicePopWindowHelper starts with OPTION4. It gets the device info from AddDeviceModel.getAddDeviceInfo() and treats a null deviceType as an empty string. It then runs a `when` of substring checks. L26, IPC_L46_W452AD, C26, DOORBELL, BELLRING, DB, DB6I, DS, CODE_IPC_C26E, CODE_IPC_L26 and CODE_ADC2W set OPTION4. ARC3000H, IPC_F46FP and IPC_F26F set OPTION5. The comment above the `when` says the first match wins, so a name holding both an OPTION4 code and an OPTION5 code ends up with OPTION4. MultiModelPopWindowHelper and Arc5402PopWindowHelper follow the same pattern with their own codes, and they also read from AddDeviceModel.

The problem is dependency, not behaviour. The device info and the model constants should come from DeviceAddManager, which the rest of the add flow already uses. It holds the current device info and public static fields for the model codes (l26Prefix, w452adModel, c26Prefix, doorbellType, bellRingType, db11Model, db6iModel, ds11Model, ipcC26eModel, ipcL26Model, adc2wModel, arc3000hModel, ipcF46fpModel, ipcF26fModel, plus arc5402Model and ascPrefix for the other helpers).

One option is to write the old AddDeviceModel names straight into DeviceAddManager so that only the import changes. DeviceAddManager is also getting aliases for the alarm-part and doorbell groups, such as MODEL_DB and MODEL_L26. Even so, I would rather reference the underlying fields directly. That makes each branch name the exact code it tests. I keep the `when` order and every branch result as they are, because reordering changes results for names with overlapping codes. The existing comments say this, and they stay.

The edge cases come down to whether each new field holds exactly the same string as the old constant. The names don't line up cleanly. AddDeviceModel.DB becomes db11Model and DS becomes ds11Model. If those values are longer than the old "DB" and "DS", plain "DB..." names would stop matching and fall through to the else branch. The same question applies to DOORBELL → doorbellType and L26 → l26Prefix. I still need to check each value in DeviceAddManager against the AddDeviceModel constants before relying on them. The null-deviceType fallback and the initial OPTION4 stay untouched. The new static fields are initialised after DeviceAddManager's static block. That is fine for these helpers, because they only read the fields at call time.

The other two helpers get the same change: MultiModelPopWindowHelper keeps its ASC fallback through ascPrefix, and Arc5402PopWindowHelper uses arc5402Model. Any other callers of AddDeviceModel in the add flow probably need the same treatment. Tests should fix the expected pop type for each listed model code in each helper, for a null device type, for an unlisted type, and for names containing two codes, such as an OPTION4 code plus ARC3000H, or ARC3000H plus ARC5402. Those cases show that first-match ordering is preserved.